After switching workout profiles, the app should treat exactly one profile as current: the one the user picked. There is no check today that selecting an earlier profile makes it current and leaves no other profile also marked current. Such a leftover could let the wrong profile show or be synced.

In this sync test class, creating a profile through WorkoutProfileManager probably makes it current, since the newest one, "Home", should come back from ProfileRepository.getCurrentProfile. What is not pinned down is what happens after selectProfile is called for another profile. If the old current profile keeps its isCurrent flag, getCurrentProfile may still answer correctly while two rows stay flagged, and later lookups or sync could pick the stale one. So I am adding a test that checks both the returned name and the total count of rows with isCurrent set.

The test creates "Gym" and then "Home". It waits through TestBackend.await until both rows report isSyncedWithServer, so a sync write-back cannot overwrite the flag in the middle of the check. It then looks up Gym's id by name, selects it, and asserts that Gym is current and that exactly one row is flagged. Whether selectProfile clears the previous flag today still needs a look in the manager; this test is there to catch it.